Screens can't currently hand an e-mail off to the device's mail apps through the shared device utilities. We need one call that composes an e-mail with recipients, subject, body and an optional attached file, and lets the user pick a mail app. It should work from any context. If no app can handle it, the app must not crash.

Today DeviceUtils covers the device name, badge ids, number checks and photo compression, but it has no helper for mail. Other places in the app already launch intents in a particular way. They add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and they catch ActivityNotFoundException and log a Timber warning. I'll follow that same pattern. I'm adding sendEmail(context, to, subject, body, file) built on ACTION_SEND. I'm not using ACTION_SENDTO with a mailto: uri, which is what mailContact does, because SENDTO can't carry an attachment. The MIME type is "message/rfc822" when a file is attached, which narrows the choice toward mail clients, and "text/plain" otherwise. The attachment goes in EXTRA_STREAM as a uri from UiUtils.getSharedFileUri, together with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The intent is wrapped in a chooser titled with the subject, so the user picks the app each time.

Edge cases: a null file means a text-only mail with no stream or grant flag. An application context needs NEW_TASK on the chooser. Having no handler should log and not throw. I still need to check that getSharedFileUri handles files in the directories callers pass in. A test should confirm the MIME type switches on file presence, the extras are all present, the grant flag appears only with a file, and NEW_TASK is set only for non-Activity contexts.